The diagnosis window creates a brand-new, invisible Frame as the owner of the "new" and "edit" diagnosis dialogs and of its "One diagnosis item must be selected." message boxes. As a result, these dialogs are not tied to the diagnosis window. They can show up centred on the screen or behind other windows, and they do not act as children of the window that opened them. The dialogs and messages should belong to the diagnosis window itself. The company listing window has the same problem and needs the same treatment.

In FrameDiagnosis, cmdNewActionPerformed and cmdEditActionPerformed open DiagDiagnosis with a fresh java.awt.Frame as parent. The selection warnings in cmdEditActionPerformed and cmdDeleteActionPerformed also pass a new Frame to JOptionPane.showMessageDialog. That throwaway Frame is never shown and never disposed. Swing therefore places the modal dialog relative to a window that is never shown, and window managers do not group it with the diagnosis screen. Each click probably also leaves another orphan native frame alive until exit.

FrameDiagnosis is itself a JFrame, so the fix is to pass this wherever a new Frame is built now. I prefer that to reusing a single shared hidden Frame field: a shared Frame would still detach the dialogs from the screen the user is looking at. After the change the java.awt.Frame import has no use and should be dropped. This only compiles if the DiagDiagnosis constructors take a Frame or Window parent in both forms, with and without the ReferencePrice item, which I need to confirm. Modality stays true, so the cmdSearchActionPerformed(null) call after each dialog still runs only once the dialog closes, and the table refreshes as before.

FrameCompanyListed does the same thing in doNew, the edit path and the delete path, including the showConfirmDialog for deletion. It gets the same owner change and loses its Frame import. Any test is manual or UI-level. It should check that each dialog and warning opens centred over its owning frame and stays above it. It should also check that closing the editor still re-runs the search, and that a selection count other than one still shows the warning.